The contact list adapter's search filter and its setGroups method use variable and parameter names with a trailing "2" (contactGroup2, group2, groups2). The suffix carries no meaning, so it is hard to tell which value is meant, especially in setGroups, where the parameter and the adapter's groups field are the same list once assigned. The same naming runs through other small classes nearby. I want these names to say what they hold, so the filtering and group-replacement logic can be read and reviewed easily. Nothing about how contacts are filtered, shown or expanded should change.

In the filter branch that drops groups of type 0, the loop walks ContactExpandableAdapter.this.groups as contactGroup2. It builds group2 with cloneEmpty, copies in every visible item whose nickname matches the keyword ignoring case or whose subtitle contains it exactly, and adds group2 to filteredList even when it ends up empty. setGroups takes groups2, stores it in this.groups, and only when force is true clears getGroups(), possibly adds the footer group through this.groups, then calls addAll(groups2) and, when expandDefault is set, walks groups2 to toggle type 2 groups that are expanded. The suffix tells the reader nothing, so I plan to rename to contactGroup, group and groups.

The rename in setGroups needs care, because the parameter groups now shadows the field. After the first assignment, this.groups and the parameter are the same list. The footer is added through this.groups, so addAll(groups) and the expandDefault loop still see the same contents as before, footer included. I keep the explicit "this." on the field writes so field and parameter stay distinct. In the filter, the outer loop still names ContactExpandableAdapter.this.groups in full, so it is not affected. Java does not allow a local to shadow another local, so I still need to check that the enclosing method declares nothing named contactGroup or group in an outer scope. A sibling branch using those names would be fine. I leave the comments alone, since they describe behavior that does not change.

The same cleanup applies to the ContactRecord constructor, the FunctionMapper constructor and its apply parameter, and MessagesAdapter.bindViewHolder, whose p1 and p2 become position and type, with its comment updated to match. This is purely a rename, so existing tests should pass unchanged. They should pin down that a search omits type 0 groups, keeps groups with no matches as empty ones, and still matches names ignoring case and subtitles exactly. For setGroups, the display should change only when force is true.